The updater activity tests repeat the same long checks in almost every case. One builds the path to the updater log and reads it. The other asserts that the next started activity is the game activity. Each copy spells out the file name and the class comparison, so the tests are noisy and any change to either check means editing many places. One test also builds the activity by hand instead of through the file's own way of starting it. The tests should read as plain statements: "the log says X" and "we went into the game". Behaviour and coverage stay exactly as they are.

Right now ActualizadorActivityTest checks two things over and over. The first is what the updater wrote to its log. Several tests do `leer(new File(a.getExternalFilesDir(null), "actualizador_log.txt"))` and then check `contains` on the result. The second is that the activity handed off to the game. That check is `assertEquals(Dcricea2Activity.class.getName(), shadowOf(a).getNextStartedActivity().getComponent().getClassName())`, pasted into the install, up-to-date, manifest-failure and dialog tests. On top of that, `pantallaConTableroLogoBarraYPie` calls `Robolectric.buildActivity(ActualizadorActivity.class).setup().get()` directly, while every other test goes through the private `arrancar()`. None of this is wrong, but the intent is buried under file paths and shadow plumbing.

My plan is to add two small private static helpers next to the other helpers near the bottom of the class. `registro(a)` returns the log text, and `entroEnElJuego(a)` holds the class-name assertion. I'll replace every inline copy with them, and switch the board test to `arrancar()` so all tests start the activity the same way. I'm keeping these as plain static methods rather than a custom matcher or a base class. The file already works that way, with `leer`, `esperar`, `pulsar` and `textos` all being small statics, so two more fit the existing style.

One place needs care: the helper that waits for "APK enviada a Android". It keeps its local `log` File because it has to check `log.isFile()` before reading. Otherwise `leer` would run on a file that doesn't exist yet while `esperar` polls. So I'll keep the existence guard and only swap the read itself for `registro(a)`. Also, `getNextStartedActivity()` consumes the intent from the shadow's queue. Each test only calls `entroEnElJuego` once per activity, so pulling the call into a helper doesn't change that. I'll still make sure no test calls it twice expecting the same intent.

The Javadoc on `respuesta` currently says ShadowPackageInstaller.setSessionSucceeds sends the callback without EXTRA_STATUS. That comment probably no longer matches how the tests drive the install session. The fake session doesn't answer on its own, which is why `respuesta` fills in the status itself. I'll reword it to say that, so the comment explains why the helper exists.

Other tests lean on this class too. ControlesMovilesTest dismisses its help dialog with `getButton(BUTTON_POSITIVE).performClick()` followed by `pasar(0)`. It can use `ActualizadorActivityTest.pulsar` instead, so both files dismiss dialogs the same way. I should check that `pulsar` is visible from that package, which it is if it's package-private static like `respuesta`. In the same file, a HUD array setup writes `h[2] = 1` as well as `h[7] = 3`. The `h[2]` write looks unnecessary for what that test checks. I'll drop it there, but only after confirming the assertions after `recibirHud` still hold without it.

No new test is needed, because this is a refactor of test code. What has to stay pinned is that every assertion still checks the same thing. Each log check still looks for the same phrases: "Descargando 3 archivos", "Descargando 1 archivos", "Datos de Android instalados: 7", "Datos de Android al día: 7", "No se pudo leer el manifiesto de Android" and "APK enviada a Android". Each hand-off still asserts Dcricea2Activity by class name. Running the full suite before and after, and seeing the same tests pass, is how I'll confirm nothing loosened.